In the retail main window, the bill's total and the barcode field are not reliably refreshed when the bill changes. This is worst when the change comes from another window. Every change to the bill should update the total and clear the barcode field, ready for the next scan.

The window is a FrameView that implements Observer. Its update(Observable, Object) refreshes the total and clears the barcode field for the next scan, printing any exception from the focus request. Right after initComponents, the code replaces the table's placeholder model with a new TableModelRetail. Nothing ties that model's changes to update, so the window probably refreshes only where some code path calls update explicitly. An edit made elsewhere, for example from another window, leaves the total stale. I am not sure who currently calls update, so that still needs a look.

The model can already announce its own changes. My fix is to register a TableModelListener on the new model, right where it is set, and have the listener call update(null, e). update ignores its arguments as far as I can tell, so passing null for the Observable and the event as arg is fine. I prefer this to wiring another Observable, because the table model is the single source for every change to the bill. I will also update update's comment to say it runs on every change of the model. A listener only fires for changes made through this model instance, so setModel must not be called again later. A GUI test should scan two barcodes with an unknown one in between and check that the total label reads 2.80. After paying cash with F8, the total should be back to 0.00.